The screen state classes name the same things differently. Loading is `isLoading` and the error text is `error` in some screens and `errorMessage` in others. Shared UI and tests cannot count on one shape. Each view model should fill one common naming for the loading flag and the error text, and behave as it does today.

Today `HomeViewModel` sets `isLoading = true` before `getVehicleTypes()` and clears it in both result branches. On failure it puts `response.message ?: "Unknown error"` into `error`, and `DismissErrorDialog` sets `error` back to null. Settings uses `error` as well, while Models, Engines and News already use `errorMessage`. The state classes are probably being moved to shared `loading` and `errorMessage` properties, perhaps through a common base, so every view model has to follow. In this file that means renaming the fields in the four `copy` calls and in the comment about loading. The flow does not change: the fallback text stays, dismiss clears only the error, and `vehicleTypes` is still set only on success.

A plain rename is enough. There is no logic to rework, and adding aliases would keep both names alive. The `HomeState` definition and any composables that read `isLoading` or `error` need a look so they move with it. A test should pin down three things. `loading` is true during the fetch and false after both success and failure. A failure with a null message yields "Unknown error" in `errorMessage`. Dismissing sets `errorMessage` to null and leaves `vehicleTypes` untouched.